The Robolectric tests repeat the same two-line setup to deny the phone-state permission. Some copies miss the TelephonyManager's own flag, so those tests don't really simulate a user who refused it. The News and Route list screens also lack a test that their rows appear only once the fetch hands its results to the main thread. Consolidate the setup and cover both screens.

Today each test that simulates a refused READ_PHONE_STATE calls shadowOf(app).denyPermissions on its own. NewsTest, EventTest, ProfileTest and VolunteerTest also set setReadPhoneStatePermission(false) on the TelephonyManager shadow. RouteListTest, ComplaintTest, ChaturmaasTest and JainKnowledgeTest skip that second step. Robolectric's TelephonyManager keeps its own flag, so those tests probably still let the device-id call succeed. I'll put both calls in one denyPhoneState helper on AppTestCase and have every test use it, so none can forget half of it. That means dropping the now-unused Manifest, TelephonyManager and shadowOf imports in the test classes.

JainKnowledgeTest already checks that the adapter stays empty until onPostExecute runs. It does this with its own ShadowPausedAsyncTask executor override and a hand-started thread. AppTestCase already queues background work and has a worker, so I'll add runBackgroundWorkOnly. It drains that queue without idling the main looper. JainKnowledgeTest switches to it, and NewsTest and RouteListTest gain the same check. Each asserts zero rows after the background run, then the full count after settle: 3 news rows for listViewNews, 2 routes for list.